The property setters on the cloud data storage classes take their argument under a parameter name like `__fpc_newval__`. That name means nothing to the reader and leaks into IDE hints, generated docs and parameter-name reflection. It shows up across the OneDrive storage class (client ID and secret, list limit, locale, read-only flag, redirect URL, refresh token, chunked upload size and threshold) and in the sibling storage and policy classes. Each setter's argument should be named `Value` everywhere, with the behaviour of each setter and its public signature type left exactly as they are.

Every setter on TElOneDriveDataStorage is a plain one-line assignment. setClientID, setClientSecret, setListLimit, setLocale, setReadOnly, setRedirectURL, setRefreshToken, setChunkedUploadChunkSize and setChunkedUploadThreshold each copy their single argument into the matching F-prefixed field. The argument is named `__fpc_newval__`, and that name is the only thing wrong here. It is unclear what it means, it reads as noise, and it is what a developer sees in completion popups and in any tooling that exposes parameter names. The setter logic itself is fine.

I'm renaming the parameter to `Value` and changing nothing else: the method name, the parameter type (String, int, boolean, long), and the `this.FXxx =` assignment all stay. `Value` is a reasonable choice because a setter usually names its argument after the property or gives it a neutral name. A per-property name such as `clientID` would also work. I prefer the uniform `Value` because it lets the same mechanical rename go through every storage class identically. I also keep each file's own style. This class uses `this.` and no `final`; the Google Drive class uses `final` parameters; the Dropbox class assigns without `this.`. The rename follows whatever each file already does rather than normalising formatting in the same pass.

The edge case to check is shadowing. If any of these classes has a field called `Value`, the bare name would still resolve to the parameter, which shadows that field, so what gets assigned would not change; a local called `Value` in a setter would not compile. The fields all carry the F prefix, so a `Value` field seems unlikely, but I still need to grep for `Value` as an identifier in each touched class. I also need to make sure `__fpc_newval__` doesn't appear anywhere else in the bodies. Beyond OneDrive, the same rename goes to TElGoogleDriveDataStorage, TElDropboxDataStorage, TElAWSS3AccessControlPolicy, TElWinAzureSingleAccessPolicy and probably other storage classes. A project-wide search for the old token will tell me when I'm done.

Callers pass arguments by position, so none of them change, and the compiled signatures are identical. A test should round-trip each property, setting it and reading it back through the matching getter, for a few representative values per type: an empty string, a non-default int for the list limit, both boolean values, and large long values for the chunk size and threshold. That pins down that every setter still writes to its own field.